The overrides of `webApiClientApiError` name their four parameters differently from place to place. Some use errorType/errorCode/errorMessage/errorDetails, others errorMsg/errorAlt, and others code/msg/debugMessage/paramName, which misdescribes what each argument holds. Every listener should use one consistent set of names so the error-handling code reads correctly and is easier to maintain.

This listener's `webApiClientApiError` takes the reason as errorType and the detail code as errorCode, then errorMessage and errorDetails. It checks errorType against "Logical Error" and errorCode against "hasCanceled" to choose between the canceled and unavailable dialogs. Other listeners describe the same four positions differently. The video response dialog calls them code, msg, debugMessage, paramName, so "hasCanceled" is matched against a variable named msg. These names mislead anyone comparing handlers. I'll align every override on errorReason, errorExtra, title, desc, which is probably the naming the listener's contract intends; that still needs a check against the `CallApiListener` declaration. I'm renaming only the parameters and not adding a wrapper type, so call sites and argument order stay unchanged.

The logic stays identical. Parameters are positional, so behaviour can't change as long as every use inside each body is renamed along with its declaration. A stale reference would fail to compile, which catches mistakes. The trivial listeners that just return true need only the signature rename. A test should pin down that a "Logical Error" with "hasCanceled" still produces the canceled outcome and that other logical errors produce unavailable.